The project list screen test checks only that the server's project is listed and that tapping it opens the detail screen with the right project. Nothing covers what happens after that. Opening the chosen project's progress report is never exercised, so a regression there would go unnoticed. I want a test that follows the user's path from the list into the project detail, then into the progress/debriefing screen. It should confirm that the progress request is sent for the chosen project and that the screen shows the server's total spending and amount still to pay.

Today the test class has one test, theServersProjectsAreListedAndTheChosenOneOpens. It builds NewProjectListActivity and polls the backend until the project list request arrives. It checks that the row shows "江南工地", clicks project_item_ll, and inspects the started intent. That intent names ProjectDetailNewActivity and carries a project with id 42 under "project_infor". The intent is used only for assertions and then thrown away, so nothing drives the screens that follow.

To go further, I need that intent as the launch intent for the detail activity. Rather than copy the list setup into a second test, I'll move the open, check and tap sequence into a private helper that returns the next started intent. The existing test then calls the helper and keeps its two assertions unchanged. That keeps one copy of the polling and row checks, and both tests still verify the list row first.

The new test saves a session with a userId first, since the detail screen probably needs a logged-in user to load. It builds ProjectDetailNewActivity from the helper's intent. Before clicking, it waits with JobScreens.await until add_project_name shows "江南工地", so it doesn't tap before the detail data has loaded. It then clicks project_debriefing_tv and builds ProjectDebriefingActivity from the intent the detail activity started. The progress screen fills in after a network response, so I wait until item_pay_to_tv exists before asserting. I'm unsure whether the view already exists before the data arrives. If it does, that wait may pass too early, and I should check how the screen builds its rows.

The assertions pin down three things. The last request to /order/jxcProject/selectProjectProgress has a body containing "id=42", so the chosen project's id really reaches the server. projected_total reads "总支出：300元". item_pay_to_tv reads "待支付：30元". These amounts depend on the fake backend's canned response, which still needs a look to confirm it returns those values. The title mentions days, but the assertions cover only the two totals. The test needs Activity and assertTrue imported, and the View import is no longer needed.